The create-account screen is wired to the rest of the app loosely. Its fragment takes state and effects as `Any` and casts them. Its toolbar and create button go through shared click dispatchers that pick this screen by a numeric case and cast the target. Its feature is built inside a general provider factory that switches on a kind number. One wrong type or number only fails at runtime.

The screen should work with a typed store, state and effect. It should have its own listeners and its own feature factory, and keep its current behaviour: loading, error/refresh, currency selection, submit, and the success/failure messages.

Right now `CreateAccountFragment` extends a raw `ElmFragment`. `renderState` and `renderEffect` receive `Any` and immediately cast to `CreateAccountFeature.State` and `CreateAccountFeature.Effect`, and `getStore()` returns the lateinit `presenter`. The toolbar's navigation click is a `FragmentClickListener(this, 7)`, and case 7 in that class casts the target and calls `createAccount()`. The create button is a `ClickDispatcher(this, 8)`, whose case 8 casts the target and sends `Event.Submit` to the store. The feature itself is built in `ProviderFactory` under kind 0 by reading three providers in a fixed order. Every link here is a cast or a magic integer, so a mismatch surfaces as a `ClassCastException` or a silently wrong branch rather than a compile error.

The underlying need is to give this screen typed contracts end to end. I parameterise the fragment as `ElmFragment<CreateAccountFeature.State, CreateAccountFeature.Event, CreateAccountFeature.Effect>`. That lets `renderState` take the state type directly, and the effect hook becomes `handleEffect(effect: CreateAccountFeature.Effect)`, so the manual casts go away. The store becomes an overridden `store` property backed by `presenter`. `RefreshHandler` and `CurrencySelectHandler` move from `getStore()` to `fragment.store`. Scope lookup uses `scopeName`, and injection goes through `setTerms(this)` on the component. Keyboard and back handling attach to `onBackPressed`, which still exits `loadingDialog`, and `showMessageRes` becomes `showMessage`. Some imported names are pulled in under aliases, for example `TermsView as CreateAccountComponent`. The reason for that naming is unclear to me, and I'd confirm the aliased types really expose what the fragment calls.

I could keep the numbered dispatchers and just add a typed overload. But that keeps this screen coupled to two large switch classes that import unrelated fragments. Instead I give it dedicated `CreateAccountBackListener` and `CreateAccountSubmitListener`. I also delete cases 7 and 8 and the `account.create` imports from `FragmentClickListener` and `ClickDispatcher`. The submit listener should do what case 8 did: accept `Event.Submit` with no validation of its own. For the toolbar I want back navigation, and I need to check the old case 7 `createAccount()` behaviour before deciding the new listener's exact effect. Likewise, kind 0 leaves `ProviderFactory` for a dedicated `CreateAccountFeatureFactory`. It keeps the same provider read order and constructor argument order, so the wiring that referenced kind 0 must be pointed at the new factory.

The feature class moves onto the renamed `ElmFeature` API. The renames are `update` to `reducer`, `action` to `actor` and `cmd`, the `SideEffect` event to `msg`, and `getErrorMessage` to `handleError`. Its logic stays the same: refresh keeps an existing list visible, creating stays disabled until a currency is selected, and both failures emit Retry or Dismiss with a `Failure` effect. The adapter's `BindingDelegate` arguments also take the new parameter names. `CurrencyTypeCheck` is used as an object rather than constructed, and `CurrencySelectableInflater` and `CurrencyItemsComparator` now live in `app.ui.adapters`.

Edge cases remain. `inject()` still casts whatever the registry holds under the scope name, so a foreign component there will still throw. `store` still throws if read before `inject()` sets `presenter`. Other subclasses of `ElmFragment` and users of the old hooks (`getStore`, `renderEffect`, `hideKeyboard`, `getScopeName`) probably need the same migration and still need a look.

Tests should pin down the following. The submit button sends exactly one `Event.Submit`. The error view's refresh sends `Event.Refresh`. Selecting a currency sends `SelectCurrency` with that currency. A `Success` effect shows the success message and dismisses the loading dialog. `renderState` toggles loading and error visibility from the state flags. The new factory builds a feature from the three providers in the expected roles.